When a user shares devices from a share request, the request is marked as handled (status 1) before any validation runs. This happens even if sharing then stops or fails. The request should only be marked handled once the share actually succeeds, so requests are not lost.

Right now the start-share path calls updateShareRequestStatus() before checking the target user id, user name and the rest. So a share that stops on missing data still moves the request to status 1, and the result of that update is ignored. The same early call exists in SMShareDevicePhoneActivity and SMShareAuthSetViewActivity, so each screen marks the request before anything is known. The fix is to move the call into shareChannelToUserSuccess(), which is the point where the share is confirmed.

One option is to move the call to just after validation. I'm not taking it, because the network share can still fail at that point. The success callback is the only place where the outcome is certain. The SMRefreshShareDeviceList post stays before validation, as it is now. I'll update the comment so it no longer mentions the status change. The other screens get the same treatment.

A test should pin two things. A share dropped by validation leaves the request status unchanged. A successful share calls the status update exactly once.